Localized message lookups across the SDK go through ResourceUtil.getString2, an unclear name that sits beside an ordinary-looking getString. Callers in payment, user, channel, game API and UI code should all use one consistently named string-lookup method. That makes the helper's purpose obvious and keeps one lookup path.

In PayManager, every fallback and error text is fetched through ResourceUtil.getString2 with a resource name. That covers "unknown_error" when "msg" is null, "data_parse_exception" in the JSONException handler, and "get_pay_list_fail" when the pay-list reply cannot be parsed. The same call shows up in UserApiManager, GameApi, ChannelApiManager, DiscountListAdapter and SignInDialog. The "2" suffix says nothing about how it differs, so I want every caller on getString. I'm doing a mechanical rename of the call sites rather than adding a wrapper, because leaving two names around would just keep the confusion going.

Behaviour should not change. The same resource keys are looked up and passed to onFailed, notifyCallback, toasts and setText exactly as before, and the result codes stay the same. I still need to confirm that ResourceUtil.getString takes a name string and resolves it the way getString2 did, returning the same text. I also need to catch any remaining callers in files I haven't touched yet. A useful test: force a null "msg" and a malformed response, then check that the localized text reaches the callback.